The sorting comparators in the report overview adapter carry a redundant cast of each cell to TableRowData, plus an import used only for that cast. This compiler-flagged clutter should go from all eight comparators, leaving sort order and failure behaviour unchanged.

In ApplySortingSortByDoubleDescending, compare casts each item to ITableData, asserts it is non-null, takes getTableRowData()[position], and casts that to TableRowData before reading rowValue. I expect getTableRowData() already returns TableRowData elements, so the cast adds nothing and probably draws a "no cast needed" warning. Dropping it also leaves the TableRowData import unused. I'll confirm the declared return type before relying on this. The same pattern appears in all eight ApplySorting* comparators, so I'll clean them together and keep them consistent.

Nothing else should move. The swapped arguments still give descending order. Unparseable text still falls back to 0.0. A null item still fails at !!, and a bad position still throws on the index. One comment still mentions "the cast" throwing, so I'll check that wording. A test should confirm that "5.0" sorts before "2.0" and that "abc" ties with "0".